The private helper in UrlRouter that builds the list of app domains is called getCurrentDomainList2. The trailing "2" makes the name unclear and reads like a leftover duplicate, although it is the only such helper. Please give it a plain, descriptive name and update every use. The URL-range checks must keep behaving exactly as they do now.

The helper builds a list that starts with the download host name from ServerConfig.getInstance().selectUrls(). It then adds more entries depending on ServerConfig.getInstance().getNetwork(). There are three callers. One is the debug println in isAppUrlRange. Another is the containsDomain check in isAppUrlRange, which rejects a URL whose domain is empty or is in neither the current list nor the www list. The third is getWwwDomainList, which takes the same list and filters it with an iterator. The "2" suffix says nothing, and there is no sibling method for it to be set apart from, so the name only suggests a duplicate that does not exist.

I'll rename the method to getCurrentDomainList and update all three call sites. This is a pure rename: the body, the domain comparison logic and the debug output text stay the same. Because the method is private, nothing outside the class can refer to it. I still need to check that the class has no other method called getCurrentDomainList, to avoid a clash. No new behaviour is introduced. Existing tests of isAppUrlRange, with URLs on the current host, a www host and a foreign host, should still pass unchanged.